Search results do not filter the way the rest of the queue does. They match exactly against the full track list, and they refresh through an unclear call. Typing a query should use the usual matching over the adapter's queue section, and the list should redraw in the standard way.

Right now `performFiltering` hands back `getTracks()` itself when the query is empty. Otherwise it runs `getTracks().exactFilterInto(searchString, filteredList)`. `publishResults` then stores the result in `queueSection`, passes it to the fragment's `songSelection.setPlaylist`, and calls `b_4.b()`, whose meaning is unclear. I want filtering to start from `getQueueSection()` and use the ordinary `filterInto` matching. I'll keep the empty-query shortcut, which returns the list itself rather than a copy. I'll replace `b_4.b()` with `notifyDataSetChanged()`, the name the other adapters and fragments are moving to for the same refresh.

One thing I still need to check is whether `getQueueSection()` reads the same `queueSection` field that `publishResults` overwrites. If it does, a later query would filter an already narrowed list, and clearing the query would not restore the full set.

A test should type a query, then a different one, then an empty one. It should check the rows shown each time, the playlist given to `songSelection`, and that the view refreshes.